The band-settings job tests log in a new user and then build and push a profile (sex, height, birthday) by hand before binding a band, waiting on a callback. This duplicates setup the test server helpers are meant to provide and ties the test to user-manager internals. The setup should instead rely on the shared server helper for a logged-in user with a complete profile, so the test stays short and consistent with other tests.

Right now `bindABand` calls `AppServer.logInNewUser`, parses the returned user id string into a long, builds a `User` with sex 1, height 175 and a fixed birthday, then calls `updateUser` through `UserManagerProvider` and spins with `until` until the `UpdateListener` reports success or a failure description. A failure description is treated the same as success for the wait, so the test moves on either way. All of this is generic "user with a profile" plumbing that has nothing to do with band settings.

I want to replace it with a single call to `AppServer.logInWithProfile(SERVER.get())`, assigning its result to `userId`. I still need to confirm that helper returns the id as a long and sets profile fields equivalent to what the test set by hand, since the band jobs probably depend on height, sex and birthday being present. Once the inline code goes, the imports for `User`, `UpdateListener`, `UserManagerProvider` and `java.util.Date` become unused and should be dropped. I need to check whether `AtomicReference` is still used elsewhere in the class before touching that import. The existing tests should pass unchanged, showing the helper's profile is sufficient for binding and syncing settings.